Each GUI test class repeats its own code to start the shared application and close open dashboards afterward, and some classes skip the cleanup. Tests can then inherit windows left open by earlier tests. Every test should start with no dashboard open, without each class repeating the setup.

Today each test class, such as QletTest, ColumnTest or ExportTest, imports App statically and declares its own @BeforeAll calling start() and its own @AfterEach calling closeAll(). HelpTest and ConnectionTest declare only the @BeforeAll. ExitTest works around this by calling closeAll() at the top of its test. So whether dashboards are cleared depends on which class ran before. I will make App abstract and put both lifecycle hooks on it, then have every test class extend it. The static import goes away, since inherited statics like start, closeAll and choose resolve directly. The extra closeAll() in ExitTest becomes redundant. start() returns early once mf is set, so a @BeforeAll in every class still launches one MainFrame per run.

DashboardTest needs care. Its own static startApp would hide the inherited one, and JUnit would then skip the App hook. I rename it to makeDir and keep only the temp-directory setup there. JUnit runs superclass @BeforeAll methods first, so the app is up before makeDir runs. HelpTest and ConnectionTest now get a closeAll() after each test, so I should check that none of their tests relies on a window left open by another. The reflective call helper in App is probably unused, so I drop it along with its Method import. I will run the suite to check this: each test should begin with no dashboard open.